When `pushd +N` or `popd +N` rotates the directory stack to an entry that no longer exists on disk, the stack is still rotated and reprinted as though the change worked. A failed change should leave the stack untouched and report "No such file or directory".

Today `navigateStack` parses the index from the argument, calls `turn.apply(index)` to rotate the stack and get the new top, then calls `FileUtils.changeDirectory(ctx, top)` and ignores what it returns. If the target directory has been deleted or renamed since it was pushed, the rotation has already changed the manager's state. The stack then shows a top that is not the current directory. The only failure handled is `IndexOutOfBoundsException`, for a bad index.

My fix is to take a copy of `manager.getDirectories()` before rotating. If `changeDirectory` returns null, which I take to mean failure (I still need to confirm that contract), I restore the copy with `manager.reset`, print "pushd: <top>: No such file or directory", and return without printing the stack. I could instead check that the directory exists before rotating, but the rotation itself picks which entry becomes the top, so a snapshot is simpler. I need to check that `reset` accepts a list this way. The error text says "pushd" even when `popd` reaches this path, which may be worth a look. A test should delete a directory that is on the stack, run `pushd +N` to bring it to the top, and assert that the stack order is unchanged and the message appears.